The ad converters hand back their results in types that the older ad-network adapters do not accept. A converted ad size and a converted ad request therefore cannot go straight to those adapters. I want both converters to return the size and request types those adapters take. The matching and conversion behaviour must stay exactly as it is: the same predefined sizes, the same custom-size fallback, and the same keyword, birthday, gender, testing and location values.

Today `convertAdSize` walks a fixed list: FLUID, BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and WIDE_SKYSCRAPER. It returns the first entry whose width and height both equal the parcel's `try__2` and `for__2`. If none match, it wraps `AdSizeFactory.createAdSize(try__2, for__2, if__3)` in a new `MediationAdSize`. `convertAdRequest` leaves null keywords as null and otherwise copies them into a `HashSet`, which drops duplicates. It builds a `Date` from `if__3` as epoch milliseconds, maps `int__2` through `convertGender`, and passes `try__2` and `goto__2` along. All of this lands in an `AdRequestConfig`. The problem is only the return types: the adapters want `AdSizeType` and a request holder with a birthday, an `AdRequest.Gender`, a keyword set, a testing flag and a `Location`.

I am swapping the types in place and keeping the logic unchanged. I could instead add a separate conversion from `MediationAdSize` and `AdRequestConfig` into the adapter types. That would keep two parallel models and an extra hop for no gain. `AdSizeType` needs to offer the same six constants, `getWidth`/`getHeight`, and a constructor taking the factory's result; I still need to confirm that. `convertGender` must return `AdRequest.Gender`, and `goto__2` must be a `Location`; both need a look. Every caller of these two methods has to move to the new types. The old `MediationAdSize` and `AdRequestConfig` may then have no users left, which is worth checking.

Tests should pin down several things. An exact size match returns the predefined constant itself. A parcel with BANNER's width but another height falls through to a custom size. Null keywords stay null, and duplicate keywords collapse. The birthday equals `new Date(if__3)`, and testing and location pass through untouched. The new request holder keeps its fields private with no accessors, so asserting on them probably needs getters or has to go through the adapter.